When a deployment step fails for a transient reason, for example because the script deployer for a host cannot be obtained on the first try, the adapter should try again on the next call. A failed first attempt must not leave the adapter stuck. The same holds for a PAR archive that cannot be read fully at first: once the file is whole again, later lookups and class loading should work. Operators need a passing retry to succeed without restarting the deployment adapter.

In `PARClassLoader`, `checkIfFileIsInPar` builds its entry tables once, on the first lookup, by streaming the whole archive. It sets `parEntries` to a new map before reading. If the read throws, the catch block logs the error but leaves that half-filled map in place. Every later call sees a non-null `parEntries` and reads the incomplete tables, so a truncated archive that gets fixed is never read again. I will reset `parEntries` to null in the catch so the next lookup rebuilds the tables. I will also make the method synchronized so two threads cannot build or reset the tables at the same time. The resource lookup path reads `fromParEntryToName` directly, so it needs to call `checkIfFileIsInPar` first; otherwise it may find nothing when no lookup has run yet. A loader built from a `File` alone has no `par`, so `par:` URLs cannot be formed for it, and resource enumeration should treat that case like an unknown name.

On the deployment side, a failure from `getScriptDeployer` probably sticks in the same way, so the first failure keeps coming back. That path needs a look so that a later `executeScript` asks the factory again.

In the adapter test, I'll use a factory that throws `ScriptDeployerException` on its first call only. The first `executeScript` should return major code 1. A second call with an argument should run `hello.sh` and show that argument in stdout. The class loader test should truncate the archive, check that the class comes from another loader, restore the file, and check that the same loader now defines the class.